The dealer report screen has two filter bugs. Confirming the filters with no agent selected crashes it, because the change check assumes an agent is always chosen. Also, the first entry of the ware list, probably the catch-all choice, is sent as a literal ware name, so the report is filtered by that label. No agent should be a valid state, and that first entry should mean no ware filter.

The confirm handler skips reloading when all five inputs match the last answered query. It calls selectedAgentId.equals(lastAgentId), which throws when no agent has been picked. I want a null-aware comparison: null equals null, null differs from an id, and otherwise equals as before. That way "still no agent" counts as unchanged and skips the reload, and a move between no agent and an agent triggers pager.reset() and loadReport(). The other comparisons keep their present form.

For wares, when filteredWareNames is non-empty, the filter setup clears selectedWare to "" and then overwrites it with filteredWareNames.get(0). The click listener likewise stores whatever name was tapped. When that entry is wareNames.get(0), the leading list item, the query gets its label instead of an empty ware. I plan to check whether the entry is that same element, by reference, and if so leave or set selectedWare to "". Identity is enough because the filtered list probably holds the same String objects as wareNames. That is worth confirming where filteredWareNames is built, since a copied string would slip past the check. Tests should cover confirming with no agent twice (no crash, no second load) and choosing the first ware entry, which should give an empty selectedWare in both the default and click paths.